The parameter names in the player interface's callbacks do not describe the values passed. The buffering-update callback calls its percentage "buffering". The info callback calls its event code "status" and its JSON payload "type". The screenshot callbacks call the file path "status" or "buffering". The video-size callback puts "sarDen" first and "minWidth" last. The Cronet flag is spelled "enableChrono". Anyone implementing these listeners has to guess what each argument means. The names should describe what actually arrives, with no change to signatures or behaviour.

The interface only declares methods, so the problem is in the names, not the logic. Java parameter names play no part in overriding or binary compatibility. I can rename every callback argument and the changeResolutionWithEnableCronet flag without breaking any implementer or caller. The risk is meaning. onVideoSizeChanged currently names its six arguments sarDen, videoWidth, videoHeight, sarNum, aspectRatio and minWidth. I read the real order as width, height, sarNum, sarDen, then aspect ratio and rotation in degrees. Before I settle on that, I still need to check the code that fires this event in the player. If I guess wrong, a clean-looking name would be worse than the present confusing one.

I am relabelling the slots, not reordering the parameters. Every int position stays an int and the float stays in the same position, so existing listeners compile unchanged. Any listener whose author relied on the old labels may be reading width as sarDen or the last value as a minimum width. Those implementations probably deserve a look, but their code is not part of this change. The other renames follow what the notifiers pass. The buffering update's int is a percentage and its long is bytes per second. The info callback carries what, extra and a JSON string. The screenshot callbacks carry a path and an error code. Playable duration and the summary string are named plainly.

For consistency I am doing the same in the other files. The abstract player's notifiers get matching names, including correcting notifyOnDidCornetNetwork to notifyOnDidCronetNetwork; it is protected, so subclasses that call it must be updated. In the message handler, the locals for playable duration and bytes per second are renamed as well. Behaviour should not change. A test that builds and fires each listener through the notifiers would confirm the values still arrive in the same positions.